The player service keeps two Handler fields side by side, mHandler and mHandler1. The second one only schedules and cancels the task that hides the on-screen controls, but its name says nothing about that, so readers have to trace every use to learn what it is for. This makes the auto-hide timing logic in the floating player harder to follow and easy to confuse with the seek-bar update handler. I'd like that handler to have a name that says it belongs to hiding the controls, with no change in behaviour.

Right now the service has mHandler, which runs mUpdateTimeTask for the seek bar, and mHandler1, which is used only with hideControlsTask. mHandler1 posts that task 20000 ms after the service starts its intent handling. It removes and reposts it with the same delay in onSingleTapConfirmed before togglevisibility. It also cancels it in the minimize and cross button listeners and in onDestroy. The name "1" carries no meaning, and next to mHandler it invites mistakes, like cancelling the wrong task on the wrong handler.

A rename to mHideControlsHandler fixes this at the cause. I could fold the hide task onto mHandler, since both are plain main-thread Handlers and removeCallbacks targets a specific Runnable. That would be a behaviour-touching refactor, though, and I'd rather not risk it for a readability fix. Keeping two handlers with clear names is the least surprising option. The field stays private and is still built with new Handler(), so nothing outside this class should refer to it. The other files in this set are probably unrelated edits, but I still need to grep the project for any leftover mHandler1 references.

Every use has to move together: the declaration, the postDelayed in the start path, the remove-and-repost in the single-tap handler, and the three removeCallbacks sites. If one is missed, the build simply fails rather than misbehaving silently, which makes this easy to get right. There is no new logic to test. The useful check is a regression one: controls still hide about 20 s after start, a single tap resets that timer, and minimize, close, or destroying the service leaves no pending hide task that fires afterwards.